Permission request codes for the call flows are hard-coded numbers repeated across many activities. The request site and the result handler have to agree on the same number, and today nothing ties them together. A mistyped or changed number would silently stop a call from starting after the user grants permission. Each permission flow should use one shared, named request code.

In this activity the video-call permission is requested with the literal 127. onRequestPermissionsResult only proceeds when the first grant result is PERMISSION_GRANTED and requestCode equals 127. After that it checks Settings.canDrawOverlays on M and above. CallLogsActivity, OtherProfileActivity, BridgeCallListActivity and BridgeCallJoinView repeat the same literal 127 on both sides. WallpaperActivity does the same with 122 and 123 for camera and storage. I'll add named constants next to the existing permission lists in Values.Permissions, such as VIDEO_CALL_PERMISSION_LIST, and swap every occurrence. OtherProfileActivity uses a `when` branch, but Kotlin `when` branches accept any expression, so the constant does not have to be a compile-time const val. Its value stays 127 so behaviour is unchanged.

Some literals stay as they are. The 121 in startActivityForResult is an activity request code, not a permission code. OtherProfileActivity's 125 audio branch probably deserves a constant too, but I'm leaving it. I still need to grep for any remaining bare 127, 122 or 123 used as permission codes, including the comment in BridgeCallListActivity that names 127. A test would confirm that granting the video-call permission still leads into the call path.